The activity-scoped view model that the home, all-shows, leagues and settings screens share is typed as `Logger` from the resources package. That name hides what it does, since it also carries the nav bar controller. The screens should refer to it under a name that matches its role.

Today HomeFragment holds `pageViewModel` as `Logger?` and gets it through `activityViewModels<Logger>()`. It then reaches `navBarController` on it to hand over its NavController. AllShowsFragment, LeaguesFragment and SettingsFragment each build the same activity-scoped instance with `createViewModelLazy(Logger::class, …)`. LeaguesFragment and SettingsFragment also have a `Lazy<Logger>.resolveSharedViewModel` helper. AppComponent exposes a `getLogger()` accessor. The type is clearly the host activity's main view model, so the `Logger` name misleads anyone reading these screens.

I'll switch every reference to `homeui.MainViewModel`: imports, field types, the `activityViewModels` and `createViewModelLazy` type arguments, and the `resolveSharedViewModel` receiver and argument types. I'll also drop the `getLogger()` accessor and its import from AppComponent. Because all four fragments must resolve the same activity-store instance, the class key has to match everywhere. A mismatch would quietly create a separate instance, and `navBarController` set in HomeFragment would not be seen by the others. Other callers of `getLogger()` and any remaining `Logger` users still need a look. A test should check that these fragments in one activity get the same `MainViewModel` instance and that `navBarController` receives HomeFragment's NavController.